The runtime permission helper asks for and checks Android permissions through two helper classes, `ConstructorTag` and `ColorResources`. Their names say nothing about permissions, so anyone reading or changing the two-stage background/fine-location flow has to guess what those calls do. The helper should use the standard AndroidX permission calls that the rest of the app relies on, so the code is readable and easy to maintain. The permission flow must behave exactly as it does today: the same permissions, request codes, state changes, rationale handling and never-show flag.

Today `RuntimePermissionHelper` does all its permission work through two classes with unclear names. `ConstructorTag.requestPermissions` and `ConstructorTag.shouldShowRequestPermissionRationale` are called on `(Activity) context`. `ColorResources.checkSelfPermission` is called with the context and a permission string, and the result is compared against `PackageManager.PERMISSION_GRANTED`. The flow depends on these calls in six places: `checkAndRequestPermissions`, `checkForBGLocationPermission`, `permissionsNotGranted`, the two branches of `onRequestPermissionsResult`, and `writePreferenceIfGrantedLocationPermission`. The call shapes match `ActivityCompat` and `ContextCompat` from androidx.core exactly: the same argument order, an int result for the self-check, and a boolean for the rationale.

That is the root of the problem. Neither name suggests permissions. A reader of the location flow cannot tell that "ColorResources" is the self-permission check without opening it. I am doing the same cleanup in related files. In `CommonCircleProgress`, `a_2.c` becomes `ContextCompat.getColor`. `FMBViewModelFactory` now extends `ViewModelProvider.NewInstanceFactory`. The Hilt component builder uses `Preconditions.checkNotNull`. So this helper should follow the same pattern and use the standard AndroidX classes.

I am choosing the compat wrappers over the framework methods on `Activity` and `Context`. Those framework calls would need API-level guards, and they would not match the rest of the project. I am also not keeping the unclear helpers behind a renamed wrapper, because that only adds indirection. The change should only swap the class being called. The arguments stay the same, the `toArray(new String[...])` conversions stay the same, and `reqCode` and `REQUEST_PERMISSION_FINE_LOCATION` are passed through unchanged. The class comment and inline notes describe the stage-one request and its answer as code 2, and that must stay true.

The edge cases are about keeping behaviour the same rather than changing it. The `(Activity) context` cast stays, so a non-Activity context fails the way it does now. In the result handler, the rationale check still asks about `ACCESS_BACKGROUND_LOCATION` whichever permission was denied. That is what the existing comment says, and I should not "fix" it as part of this swap. `writePreferenceIfGrantedLocationPermission` must still call `PermissionsUtil.setNeverShow(1021, …)` only when background location is granted. The early `writePreferenceIfGrantedLocationPermission(false)` inside `checkForBGLocationPermission` keeps its place, after the `hasBGLocation` and `hasFineLocation` checks.

Outside this file, I need to swap the `u1.ConstructorTag` and `w1.ColorResources` imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I also need to confirm that androidx.core is a dependency of this module. It probably is, since `CommonCircleProgress` uses `ContextCompat` too, but that still needs a check. I should search for other callers of the two old classes before deciding whether they can go, and until then I leave them alone.

A test should fix the flow rather than the call sites. With fine or background location missing, the helper should enter `STATE_REQUEST_BG_LOCATION` and request only the missing permissions under code 2. With both granted, it should move to `STATE_CONFIRMED_BG_LOCATION` and go on to the general permissions. `permissionsNotGranted` should return exactly the ungranted entries, in their original order. A denial with no background-location rationale should take the "denied for good" path. The general-permission branch should collect into `permissionRationales` those permissions for which rationale is true. Finally, flag 1021 should be written only when background location is granted.